Picking a grid size such as 5×5 from the options menu does not stick. The board switches to the new size, but once the activity is paused and resumed it snaps back to whatever size the settings screen has stored. The size chosen from the menu should survive a pause and resume, the same way a size set through settings does.

When a size item is chosen from the options menu, the handler sees that oldSize differs from size. It commits numX and numY to SharedPreferences, then calls restart(), and load() restores any board saved for that size. It never touches the "grid_size" preference, though, and that is probably the value checkSize() compares against on resume. That means the stale settings value wins and rebuilds the board at the old size. I could teach checkSize() to trust numX over grid_size. Keeping the two preferences in agreement at the point where the menu changes the size is smaller and keeps the settings screen showing the right value. So I'll also write grid_size as a string (size + ""), since it is stored as a string, inside the same editor commit.

For the test, MenusTest currently starts the activity through BoardFixture.start(), which gives no lifecycle handle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After selecting x5 I'll assert numSquaresX is 5, run controller.pause().resume(), and assert it is still 5. That second assertion is exactly the regression.